The engineer-tools test checks only a fragment of job 62. It runs in a plain Application, wires the app context and a user module by hand, opens the engineer screen directly, and checks only that confirming trims and saves the typed address. It never proves that five quick taps on the settings page's version actually open the screen, or that its play button opens a typed address in the app's own player. I want one test that goes through the whole real app, from the launcher to the settings version taps, the player and back, then the confirm-and-close save.

Today the test is annotated with a plain Application because the manifest's MaxApplication used not to be in the build. To make EngineerActivity start at all, it calls AppContext.init on the Robolectric application and registers UserProvider when no IUserProvider module is found. It then builds the activity with Robolectric.buildActivity, types " http://127.0.0.1:9/ " into OooOO0, clicks OooOOo0, and tears the controller down through pause, stop and destroy. The only check is that EngineerConfig's apiUrl comes back trimmed. An @After hook calls EngineerConfig.createAndSave to restore the defaults.

That leaves most of the job unchecked. The entry point, the version tap count on the settings page, is never exercised. The play button, which should hand the typed address to whichever player module the application registered, is not touched. And the hand wiring of AppContext and the user module can pass in a state the real app never reaches. The other job tests are moving to AppRun, which starts the real application and drives it from the launcher intent. So the right approach is to run this test the same way, with @LazyApplication ON in place of the plain-Application @Config, rather than add more hand registration.

The flow I follow starts with AppRun.start and launching AppRun.launcherIntent, then settling up to 20 seconds for the main screen. Next I click the bottom bar child tagged "f1" and then iv_setting to reach settings. I click tv_version five times in a row and assert that the settled activity is EngineerActivity. Asserting the class after the settles that should reach the engineer screen and the player matters: if the tap count or the navigation breaks, the failure should say where, not surface later as a null view.

For the play button, the address should come from the test server, AppRun.server().baseUrl() plus "/media/101-1.mp4". ShadowMediaPlayer needs media info registered for that exact DataSource, here 90 000 ms long, or preparing the player would fail. I type the address into OooOO0o, click Oooooo, and expect HivePlayerActivity. Its video_player_view should be a BaseVideoPlayerView whose player has a non-null player view, which shows the address really reached a core player. Finishing the player should settle back onto the same engineer instance, which I assert by equality.

The confirm part keeps the old check but now runs on a screen reached for real. I type the padded address into OooOO0 and click OooOOo0. I assert that the engineer activity is destroyed, because closing is what saves, and that apiUrl is trimmed. I am dropping the @After reset to defaults. That is only sound if each AppRun.start gives the run fresh saved state, so I still need to confirm it does. Otherwise the saved address could leak into later tests.

Other files move along with this. CoreVideoPlayerTest should open its player through the registered IPlayerProvider from the real main screen, as the engineer screen does, instead of faking the launch. SearchHistoryCardImplTest should reach its card through the search screen. The tests that deliberately stay in a plain Application, MessageDialogTest, SettingSwitchViewTest and BaseListHelperTest, keep their @Config, but their comment should now say why: they test one class alone, while MaxApplication starts the whole app, which the job tests run through AppRun.